The screens call the ad library through names that are hard to read: AppOpenManager.H().B(...), AppOpenManager.H().E(...), and g_2.y().J(...) for banners. Nobody can tell from a call site whether it turns resume ads on or off for a screen, or what g_2 is at all. The album audio screen, and the other activities that show banners, native ads or resume ads, should call the library through readable method names. Each call must behave exactly as it does now, so screen behavior stays the same.

In this album audio activity, AppOpenManager.H() returns the shared app-open manager. onResume calls E with the activity class when ConstantRemote.resume is true and B otherwise. onPermissionOkClick calls B just before it opens the all-files-access settings page, so returning from settings does not fire a resume ad. The banner goes through g_2.y().J(this, listIDAdsBanner), but only when there is a network connection, at least one banner id, and ConstantRemote.banner is set. Otherwise layoutBanner is hidden. From the conditions around them, B means "disable resume for this activity," E means "enable," and J loads a banner. The names themselves say none of this.

I'm not wrapping these calls in an app-side helper. That would keep the unclear names alive inside the library and add a second layer to maintain. Instead I'll call the library's readable methods: AppOpenManager.getInstance() with enableAppResumeWithActivity and disableAppResumeWithActivity, and AdmobManager.getInstance().loadBanner. The g_2 import becomes an AdmobManager import. This only works if the library exposes those names. I still need to check that they exist and map one-to-one onto H/B/E and y/J. The branching, the visibility handling and where the calls sit all stay as they are.

The same rename has to happen everywhere else: FileInfoScreenActivity, PermissionScreenActivity, HomeScreenActivity, the photo and video viewers, VideoScreenActivity and AudioScreenActivity. PermissionScreenActivity also uses N and R for native ads, which map to loadNativeAd and populateNativeAd. I'll search the project so no g_2 or H() call is left behind. A test should check that resume ads stay suppressed after returning from the permission settings page. It should also check that the banner container shows or hides under the same three conditions as before.